The image grabber sheet needs a new layout. Manga reading should sit behind a "Manga view" switch, with a "Translate Manga" toggle and a "Fullscreen" reader. Downloads should start from an image-count button. Today the sheet's translation-languages button does nothing when tapped.

In BrowserUiKt the grabber's BottomSheet gets its body from a MangaPanelLambda. That lambda is built with the dark flag, the model, the text and card colours, the cache, the context, onDismiss, and states such as menuExpanded, pages, showPages, translateEnabled, the source and target languages, showLanguageSettings, options and downloadChoice. The labels it shows are "No manga pages found on this page", "2 pages found", "Download as images", "Read pages" and "Translate pages". I want to keep the sheet wrapper the same: the same sheet state, the same rounded corners, sheetColor and lambda key. I will hand it a new content composable that takes the same inputs in the same order. Each state is cast to ObservableState because the new content reads and writes those states directly. The locals are probably typed more broadly, so each cast still needs checking.

The translation button on its own state, PageActionLambda kind 18, has an empty invoke. It has to set its state to TRUE so the languages sheet opens. The new text needs test coverage. The empty sheet should read "No images", and the grabbed pages should show "2 pages extracted". Saving should start from "2 images". Turning on "Manga view" and then pressing "Fullscreen" should list both pages. With "Translate Manga" also on, the reader should show an "Edit" badge that opens the dialogue editor.